The data-binding classes for the player controls, the toolbar, the registration form and the dropdown items use meaningless parameter names. Examples are onFieldChange(int i, Object obj, int i2), setVariable(int i, Object obj), and the per-field handlers that each take a bare int i. A reader cannot tell which int is the local registration slot and which is the property id without tracing the callers. I want these parameters named for what they carry, so the dispatch logic and the dirty-flag handlers read clearly. Behaviour has to stay exactly the same.

In PlayerControlsBinding, onFieldChange receives three values: an int that picks which registered observable fired, the observable itself, and a second int that says which property of it changed. All three carry names that say nothing, i, obj and i2. The switch runs on the first int, from 0 to 13. The comment there says these slot numbers have to match the updateRegistration indexes, and the object gets cast to whatever type sits at that slot. The second int is passed to handlers such as onChangeTitle, onChangeMuted and onChangeViewModel, where it turns up again as a parameter named plain i. So one name, i, stands for a slot number in one method and a BR property id in the next. That is the confusion I want gone.

The remedy is a rename and nothing more. The slot index becomes localFieldId, the object becomes object, and the property id becomes fieldId. In every per-field handler the int becomes fieldId too, so inside onChangeViewModel the tests against BR._all, BR.playerState, BR.trackState and the rest plainly compare property ids. In setVariable the int becomes variableId and the object becomes variable. That makes it clear the BR.viewModel check works on a variable id, not a field id. These names follow the ones the androidx.databinding.ViewDataBinding overrides normally use, which the DropDownItemBindingImpl annotation points to. Reusing them beats making up new ones such as slot or propertyId, because they fit the base class's own terms.

I leave the handler names, their first parameters (field, flag, list, videoPlayerConsoleViewModel) and every dirty-flag constant as they are. The masks stay the same: 0x2000L for _all on the view model, 512 for playerState, 256 for trackState, 4 for errorState, and so on. The early returns of false for ids that don't match stay too. The comments already say what these bits mean, and renumbering or merging the handlers into one generic routine would change behaviour and risk breaking the pairing between slots and registrations. I keep the branches as if/else-if chains rather than turning them into a switch, because the BR constants may not be compile-time constants in every build setup. A switch would need them to be.

A rename carries its own risk. Inside onFieldChange the old names i and i2 are easy to mix up, so every call site has to pass fieldId as the second argument, never localFieldId. If the two were swapped it would still compile, because both are ints, and the handlers would then quietly return false or set the wrong bits. I check each of the fourteen cases for this. The same holds in onChangeViewModel, where the last branch is a negated test against BR.consoleLog and must keep its direction.

The same rename goes into the sibling binding classes so the whole module stays consistent. ToolbarBinding2's onChangeModel and its observable handlers, which compare against CharCodes ids, get it. FormBindingImpl's onFieldChange and setVariable get it. DropDownItemBindingImpl's onFieldChange, which just returns false, and its two-variable setVariable get it as well. Other generated-style bindings in the project probably follow the same pattern and need a look.

No behaviour changes, so a test should pin down that the behaviour stays the same. Calling onFieldChange with each slot and BR._all should return true. Calling it with the view-model slot and each named property id should set the documented dirty bit. An unknown id should return false. setVariable should accept BR.viewModel and reject any other id. If those pass both before and after the rename, the swapped-argument mistake is ruled out.